NoticeDetailActivity's notice parsing carries explicit (JSONObject) casts on a variable that is probably already a JSONObject. The noise makes the parsing harder to read and review. The same calls should read cleanly, and the parsed notice and attachments must stay the same.

In NoticeDetailActivity the notice is built field by field from json through Util.getVale. Most calls pass json directly, for example baseJid, cradate, imageName and imgFile. The broId call casts (JSONObject) json, though, and so do the fileName and filePath calls inside the loop over array2. In that loop json is reassigned from array2.getJSONObject(i), which returns a JSONObject. The uncast calls around it only compile if json is already declared as a JSONObject, so the casts are probably redundant and do nothing. I still want to confirm the declared type before removing them.

Removing the casts should keep every call on the same Util.getVale overload. If getVale is overloaded for Object, the overload choice could change, so I need to check its signatures. Nothing else in this file needs to change. The same kind of redundant-cast cleanup is going on elsewhere in the project. A test should parse a notice JSON with broId and an attachment array, and check that broId on the notice, and imageName and imgFile on each list entry, come out as before.